The history-loading code in HistoryPresenter is hard to read. The variable kk holding each stored track's JSON has a meaningless name, and the loop bounds sit in separate begin/end variables. I want it tidied so the intent is clear, with loading behaviour unchanged: newest entry first, missing keys skipped.

Right now the presenter reads NUM from preferences and, when it is at least 1, declares begin as num - 1 and end as 0. It then walks i from begin down to end, fetching the string stored under each key into kk. It skips nulls, parses the rest with Gson into Track objects, and passes the list to notifyTrackList. The begin/end pair adds nothing, since both are fixed before the loop and never reassigned. The name kk hides that it holds serialized JSON. I'll write the bounds straight into the loop header as num - 1 down to 0 and rename kk to json. Nothing else moves. The null check stays, and the view is still not notified when NUM is below 1.

This is a pure rename and inline, so there is no new behaviour. For a test, I would pin down that NUM 3 with keys "2", "1", "0" yields tracks in that order. I would also pin down that a missing key is skipped. The same JSON-reading loop in ForegroundService gets the matching rename for consistency.